Several places start view-model coroutines through a separate `ViewModelScopes` lookup rather than the scope the view model already owns. In the traveller-removal branch and elsewhere, work launched for a view model should run in, and be cancelled with, that view model's own lifecycle scope.

Right now, the traveller-removal branch of `CaseDispatchFunction` computes `size`, which falls back to 0 when there is no traveller list. It then launches `RemoveTravellerCoroutine` on `ViewModelScopes.scopeOf(viewModel)`. Other call sites go through the same helper, and some use a sibling spelled `ViewModelScopes.of`. I don't see why this indirection is needed. The AndroidX `viewModelScope` extension already gives each view model a scope that is cancelled when the view model is cleared, and I'd rather rely on that than on a helper that probably duplicates it.

The fix is to import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch` with the same block and cast. The arguments, including the `null` continuation, and the trailing `Unit` stay unchanged. The other call sites need the same switch, covering both the `scopeOf` and `of` spellings. That includes `WebUrlRepository`, which has to be a `ViewModel` for the extension to apply. Once no uses remain, `ViewModelScopes` itself still needs a look. A test should check that removing a traveller, including the size-0 case, still launches exactly one coroutine, and that the coroutine is cancelled when the view model is cleared.